VideoQuality still calls its bitrate conversions through the Extensions utility object, while the rest of the player is moving to the top-level helpers in the utils package. Update VideoQuality to match so it keeps compiling and converts bitrate exactly as it does now.

VideoQuality passes its bitrateSeconds constructor argument up to VideoQuality2 as bitrate by way of Extensions.secondsToMillis. Its copy-style overload defaults bitrateSeconds with Extensions.millisToSeconds(bitrate). Other call sites such as AdPlayer and LogStorage are switching from Extensions.* to top-level functions in com.naver.prismplayer.utils. That probably means Extensions is going away or shrinking, so this class would stop compiling or would drift from the others. I'll import millisToSeconds and secondsToMillis directly, drop the Extensions import, and call them unqualified.

This is a pure rename of the call target. The conversion logic itself is not touched here, and I still need to check that the top-level versions keep the same signatures and rounding as the Extensions ones. If they don't, the Double-to-Int step in secondsToMillis could shift bitrate values. A test should round-trip a bitrate through both constructors and compare the result with the value the old code produced. It should also cover zero and fractional seconds.